Link previews sometimes go missing. When two previews are cached one right after the other, the first can be lost. When the preview call fails, for example with no network or a timeout, it throws instead of simply leaving the item without a preview. Both cases should just work.

Today addLinkPreviewCache copies linkPreviewCache.value, puts the new entry in, and launches a coroutine on scope to emit the new map. Until that coroutine runs, the value still holds the old map. A second add that comes right after reads that stale value and builds its map without the first entry, so whichever emit lands last drops a preview. I set linkPreviewCache.value to the new map directly, in the same call, instead of emitting later. It is a MutableStateFlow-style value, so assigning it is synchronous and the next add sees it. That also leaves no background coroutine to outlive the call. This fixes adds made back to back. Adds from several threads at once could still race on the read-then-write, and that probably needs a look.

In the fetch path, the linkPreview2 callable's await() throws on failure, and the exception escapes. I wrap the call in a try/catch. The catch logs through ConsoleLogger.error and yields null for linkInfo. The existing casts with as? then give null title and description, which leaves the item without a preview. A test should pin two quick adds both being readable through getLinkPreview, and a failing call not throwing.